The order detail screen shows the driver's rating wrong when it has a fractional part. A 4.5 rating shows five full stars instead of four full and one half. Half stars never appear where they should, so drivers look better rated than they are.

Right now the loop over `driverStarsLl`'s children marks child i full whenever `star > i`. For a fractional rating such as 4.5, the child at index 4 also passes that test, so it comes out full. The half branch asks for `star > i - 1 && star < i`. Whenever that holds, `star > i - 1` has already filled the previous child, and the current one gets a half icon one position too far along. The boundaries are shifted by one. I'll make the full test `star >= i + 1` and the half test simply `star > i`, with anything else empty.

Whole ratings still behave as the comment describes. A 3 fills children 0, 1 and 2, child 3 fails `3 > 3` and stays empty, and a 0 leaves every star empty. I'll reword the comment to match the new condition. A test should load an order rated 4.5 and check that the fourth star is `icon_star_full` and the fifth is `icon_star_half`.